The BindApi wrapper's fetchBindInfo returns a type named d.g_2 and chains a call named a(...), both with unclear names. Callers and other developers can't tell these are ordinary RxJava observable operations. The method should expose a standard RxJava Observable type and a readable transformer call, consistent with the other API wrappers.

Right now fetchBindInfo builds the BindApi service through ServiceFactory and calls getBindInfo(thirdToken). It then passes the result through .a(new ResponseTransformer<BindModel>()) and returns d.g_2<BindModel>. The type and method names are opaque. From how they are used, g_2 is the RxJava Observable and a is compose, applying the response transformer. The fix is to import rx.Observable, declare the return type as Observable<BindModel>, and call compose. Behaviour should not change: same service, same argument, same transformer. BindModel only holds channelCode and doesn't extend BaseResult, so that comment stays as it is.

Because the public return type changes, every caller of fetchBindInfo probably needs to be checked. The service interface's getBindInfo must also return rx.Observable, or compose won't type-check. The other API wrappers (UpGradeApi, ReviewSettingApi, HomeApi, ReviewTaskApi, LoginApi) get the same treatment so everything stays consistent. A test should confirm fetchBindInfo emits the transformed BindModel and still compiles against the Observable-typed service.